The display helper is still named `DisplayUtils2`, a leftover numbered name, and every screen that checks for tablet or landscape, or converts dp to pixels, goes through it. We want all of these callers to use a single plainly named `DisplayUtils`, so the name reads clearly and the numbered variant stops spreading. Tablet and orientation behaviour must not change.

In this fragment, `DisplayUtils2.isTablet()` decides two things. One is whether a tablet fragment shown as dialog content gets dismissed along with secondary bars. The other is whether `getLeftButtons` returns null on tablets instead of the super result. The same helper appears in many Kotlin and Java callers. Kotlin reaches it through the `isTablet`, `isLandscape` and `dpToPx` members, and Java calls `isTablet()`. The numbered name is probably a leftover. Nothing about the behaviour needs fixing, only what the class is called.

I will switch the import and each call site to `DisplayUtils` and keep the calls exactly as they are, with the same members and the same conditions. I am doing a full rename across callers, not a forwarding alias, because an alias would leave two names for the same class. I still need to check that `DisplayUtils` exposes the same static and property access for both Java and Kotlin, and that no file keeps the old import. The build is the main test. Beyond that, tablet checks should give the same results as before: tablets return null left buttons, and a tablet fragment shown as dialog content is still dismissed.